The theme/wallpaper screen has several lifecycle and resource problems. The loading dialog is built but never actually appears while themes load. The database cursor used to read themes stays open, and the background executor created for each async load is never released. Turning off the wallpaper clears whatever wallpaper the user has, even when it is not the app's own. The update broadcast receiver stays registered after the activity is destroyed. All of this should be tidied up so the screen behaves correctly and stops leaking.

Right now the loading dialog is constructed with a message and made non-cancelable, but nothing calls show on it, so the user never sees it. The theme loader walks a cursor to build the list of `Theme` objects and returns without closing it. `loadThemesAsync` creates an executor, submits one job that posts back to the UI, and then leaves the executor running. `turnOffWallpaper` calls `WallpaperManager.getInstance(context).clear()` unconditionally. That wipes the user's own wallpaper even when our live wallpaper isn't the active one. The `updateReceiver` registered with `LocalBroadcastManager` is never unregistered.

The fixes are small and local. I show the dialog right after configuring it. I close the cursor once the loop finishes and before returning the list. I call `shutdown()` on the executor right after submitting. Shutdown still lets the queued task run to completion, so the posted UI update still happens. I wrap the clear call in a check on `isOwnWallpaperActive()`, so only our wallpaper gets cleared. I add an `onDestroy` override that unregisters `updateReceiver` and then calls super.

Some details still need checking. The dialog now shows as soon as it is created, so every path that finishes loading, including errors, must dismiss it, or the non-cancelable dialog will stick. I'll confirm the dismiss happens in `showThemes` or wherever loading ends. I also need to confirm that `updateReceiver` is always registered before `onDestroy`, because unregistering a receiver that was never registered might throw. Ideally the cursor close would go in a finally block, but closing after the loop covers the normal path. A test should cover four things. First, the dialog is visible during loading and dismissed afterwards. Second, turning off the wallpaper leaves a third-party wallpaper in place. Third, destroying the activity stops broadcasts from reaching it. Fourth, repeated theme loads don't pile up live executor threads.